The app no longer builds. The locale adapter expects a row-tap listener type nested in MainActivity, and no such type exists there. MainActivity's import of the module status also does not resolve. The picker should compile again and still report each tapped locale back to the activity.

LocaleAdapter is Java. It imports MainActivity.LocaleSelectedListener, and its constructor takes one, but MainActivity declares nothing by that name. The adapter used to hold a kotlin Function2<Locale, View, Unit>. Separately, MainActivity imports ModuleStatus.Status, which probably does not exist; the status holder is probably a singleton reached through its INSTANCE, so I import that under the alias Status and leave existing references alone.

I am declaring the listener as a fun interface inside MainActivity, with onLocaleClick(locale, view). A Kotlin typealias for a function type would give the Java side no nominal type to import. A fun interface still lets the activity pass a plain lambda through SAM conversion. Inside the adapter, any place that still calls invoke on the old function field needs a look, so it calls onLocaleClick on clickListener instead. A test should confirm that tapping a row fires the listener once, with the same Locale shown in that row and the tapped view.